A successful server answer with an empty or unreadable body is treated as a normal result instead of a failure. A callback created without a call tracker goes silent when a request is refused for a stale clock. Both cases should end in an answer the caller hears.

Today the first check in `onResponse` sends only non-successful responses to `onFailure`. A 2xx response with a null `body()` falls through to the code that reads the body, where it probably fails with a null dereference. I want it to take the same path as an unreachable server: `onFailure` with a `NetworkErrorException("服务器访问失败")`. Widening the existing check covers this, and it sits after `finishCall`, so the tracker is still released. A test can call `onResponse` with `Response.success(null)` and assert that the throwable is a `NetworkErrorException`.

The stale-clock retry clones the call and, on a new thread, runs `callWrapper.addCall(clonedCall).enqueue(...)`. When the callback was built without a tracker, `callWrapper` is null. The exception is swallowed by the empty catch, and the early return means the caller gets neither the retry nor an `onFailure`. Adding a null check before `finishCall`, as is probably done elsewhere, is the pattern here too: enqueue through the tracker if there is one, otherwise enqueue the clone directly. A test should set a large time offset, call through a trackerless callback, and confirm the retried result arrives.